A jump should leave the runner moving at the same forward speed it had on the road. The existing jump test only checks that the runner leaves the road and lands back at ground height. It says nothing about horizontal speed, so a jump that slows or speeds up the run would go unnoticed.

Today jumpLeavesTheRoadAndLands runs 300 ms, records the ground y, and touches at JUMP_X, LOW_Y. It checks that the gun shows gun_1_jump, and after 1500 ms more it checks that flag_jump is cleared and that y is back within 2f of ground. I am also changing how a body resting on another is read. The game treats a resting body as having a y speed of exactly 0, but Box2D's solver leaves a tiny remainder. So in postSolve the scene now zeroes any y speed smaller than a threshold. That touches the landing, so the jump test should also guard the runner's forward motion.

I am fixing the resting state where the contact is solved, rather than loosening the game's own comparisons. The "run into a zombie hurts" check stays an exact comparison with zero. Only the y component is cleared, so x speed should survive. The test records getPlayerLinearX next to ground before the touch, then asserts it is unchanged within 0.01f after landing. The message states the intent that a jump keeps the runner's speed.